Callers cannot put null values into the request bodies for listing third-party terminals or initializing the operate setting in CouponService. The body map's value type rejects nulls, so optional fields have to be dropped or faked. Callers need to be able to pass null for fields they leave unset.

Right now `listThirdPartyTerminals` and `initOperateSetting` take `Map<String, @JvmSuppressWildcards Any>`. Kotlin therefore refuses a map whose values are nullable, such as one built from optional filters or partly filled settings. Callers must filter out nulls or change their map types before each call. Other service interfaces are moving to `Any?` for the same reason: AccountService, UserApi, the FenveTix and call-service APIs, and the new shift list API. I want CouponService to match them.

The fix is to widen only the value type to `Any?` and keep `@JvmSuppressWildcards`. Retrofit still sees a plain `Map<String, Object>` with no wildcard, so converter lookup should behave as before. I leave the return types alone. What a null value turns into in the JSON depends on the converter's null handling, and that still needs a look. A test should send a map holding a null value and assert the body that results, either an explicit null or an omitted key. Existing non-null callers still compile unchanged.